The WebView activities in the SDK are hard to read. Explicit view casts on `findViewById` results clutter `onCreate`. Throwaway locals build the custom user agent in two steps. Parameter and local names are unclear, such as `url_str`, `ua`/`UA` and `webSettings_01`. I want these screens tidied into a consistent, idiomatic style so they are easier to maintain. Behaviour must not change: the same views, the same user-agent suffix, and the same fallback when a URL can't be opened.

In `ServiceGame`, `toDoHttp_https` takes a `url_str` parameter. It tries to fire an `ACTION_VIEW` intent and, on failure, first builds a `callUrl` local holding `javascript:webViewErr(...)` with the URL passed through `toJsStringLiteral`, then loads it into the WebView. `onCreate` casts each `findViewById` result to `WebView` or `Button`. It also reads the default user agent into `ua`, builds `UA` with " mlsdkV2/2021" appended, and sets it back. None of this is wrong, only noisy. The casts are redundant because `findViewById` returns a generic type that is inferred from the field it is assigned to. That probably depends on the compile SDK level, which I should confirm still holds for this build.

The plan is to rename the parameter to `url`, inline the error-callback string, drop the casts, and collapse the user-agent work into one call. I am keeping `toJsStringLiteral`, because the escaping it does is what keeps the callback well-formed. The same cleanup applies across the sibling activities (`ServiceActivity`, `ServiceFirstActivity`, `LoginActivity`) so the style matches everywhere. There, names like `OCL`/`OTL`, `t`, and `url_01` get descriptive replacements. A test, or a quick manual check, should confirm three things. The user-agent string still ends in " mlsdkV2/2021". The views resolve to the right types without a `ClassCastException`. A failed intent still calls `webViewErr` with the properly escaped URL.